List fragments bind their text through the view holder's `setText2`, an unclear name sitting next to the plain `setText`. Readers can't tell why there are two text setters. Item binding in MatchListFragment and the other list screens should go through one clearly named text setter, with the rows displaying exactly as they do today.

MatchListFragment binds two kinds of rows. The room row fills user_name1, viewer_count1 and room_name1 from the room. The activity row fills community_name and room_name1 from sponsor and activ_name. Every one of those calls goes through BaseViewHolder's `setText2`. The same pattern repeats in LiveListFragment, LiveMoreListFragment, MyVideoFrament, NarrateFragmentNew, ContributionFragment and VideoFragment. The name says nothing about how it differs from `setText`. Still to check: whether the two helpers actually behave the same, for example on null input. If they differ, a silent swap could change what a row shows.

I'm replacing every `setText2` call with `setText`, with the same ids and the same values. The other option is to keep both names and just document the difference. That leaves the confusion in place, so I'm doing the full rename. Because the rename crosses many fragments, a missed call site will not surface when I compile, since `setText2` still exists. Once no callers are left, `setText2` itself can probably go from BaseViewHolder. A test should confirm that a bound row still shows the nick, viewer count and title exactly as before, and that a null `user_nick` or `title` is handled the same way.